In the "my production" list, a recycled row for an item with no voice URL still shows the record view and keeps the play and click listeners from whatever item used that row before, so tapping it can play someone else's audio. Separately, an item with an empty duration crashes when its record view is set up. Rows without audio should show no player and react to no taps, and an empty duration should be treated as zero.

In the adapter's getView path, the record view's progress is reset and its mask image set, but the rest is only configured when bean.getVoiceUrl() is non-empty. In that branch it gets a RefreshCallback play listener, setupRecordView runs, and topLeftLayout gets a VoicePlayClickListener2. With an empty URL nothing is touched, so a recycled holder keeps the previous item's visibility, play listener and click listener. The comment even records this. The fix is an else branch that hides recordView with GONE and nulls both listeners. Because rows get reused, the voice branch must also set VISIBLE explicitly, or a row hidden once stays hidden. I want to clear the listeners and not just hide the view, since topLeftLayout is still visible and tappable. I assume setPlayListener accepts null, but that still needs a look.

In setupRecordView, Integer.parseInt(duration) throws on an empty string. The comment notes that openDIYEdit already maps empty to 0, so I do the same with a TextUtils.isEmpty check. A non-numeric, non-empty value still throws, which matches the documented contract. Tests should scroll a list that mixes audio and non-audio items and check visibility and listeners after recycling. They should also check that an empty duration gives a width of 0 and no crash.